When an update-all pass runs, it also needs to fetch the languages the settings screen uses, and once those are stored the pass has to count as finished. Otherwise the service may still consider itself busy, and the next UPDATE_ALL request would not fetch configs. We want a pass that fetches languages, ends cleanly, and leaves the service ready for the next update.

The existing test in this class covers the failure path and the recovery after it. With the server stopped, an update-all pass logs "Fail UpdateAll". After startServer, a second updateAll has to bring PlaceHomeTypeId to "SP". Nothing yet checks that a successful pass marked with is_update_all includes the languages step and then reaches its end. I suspect the pass either skips languages or never reaches "Finish Update All" once languages arrive, and a later UPDATE_ALL would then be ignored. I still need to read UpdateService to confirm how the pass chains its steps and how it marks itself done.

Whatever I change in the service, I want a test that sets the contract rather than the mechanism. It creates the service and broadcasts ACTION_UPDATE with type UPDATE_ALL and is_update_all true. It then waits until LanguagesTableAdapter holds two languages, which is probably what the test server returns, and until "Finish Update All" appears in the log. Finally it checks that a fresh updateAll still loads the configs. That last step is the important one, because a pass that never finishes would block it. A related test that drops an in-flight directory 4 request on RELOAD goes in alongside this one.